In the Robolectric tests, one test can affect the next through the users' extended-data fetch budgets. These per-user retry counters are static, so they outlive the Application that Robolectric rebuilds for each test. A later test that signs up or fetches a user with the same id may find its budget already used up. Its extended-data fetch then never happens, and the test fails or hangs depending on which tests ran before it. Each test should start with fresh budgets, as a new process would.

The ShadowProvider reset already runs after every test. It re-enables ButterKnife's debounce, clears DatabaseManager's instances and ProtocolMap's protocols, and nulls the component graphs. It does all this through staticField lookups by class name on the test's class loader. Two more statics carry state that belongs to a process: the retryCounts map on com.meldelix.wwf3.user.data.User and sUpdateExtendedDataRetriesOnInit on com.meldelix.wfframework.datamodel.User. UserCenter resets the framework counter with User.clearUpdateExtendedDataRetries only when APP_BACKGROUNDED is dispatched, and a test never sends that. The wwf3 map probably has no clearing path reachable from a test at all. I clear both maps next to the other map resets and cast them to Map, the way the existing ones are. I could dispatch APP_BACKGROUNDED or call clearUpdateExtendedDataRetries instead. That goes through UserCenter and the component graph, which may already be torn down or only half built at this point, and it covers at most one of the two counters. I also extend the class comment to name the budgets.

The field names are looked up by string, so a rename would break the reset at runtime. I need to check that both fields are static Maps and that the framework field is really a map rather than a counter. A test should sign up users with the same id in two tests of one class, for example ConversationNotificationManagerTest's rival fetch, and show that the second test still gets the account id.